The rocket's afterburner sprite and its smoke trail are placed at a distance behind the rocket that depends on which way it is pointing, not on its size. As the rocket turns, the flame and smoke drift or end up far from the tail. Both should sit just behind the rocket's body whatever its heading.

When the afterburner SpriteEffect is built, its offset along the rocket's local axis is -getOrientation() - 2. The smoke spawn distance is getOrientation() + 13.5, and the comment there says "getAngle() + 13.5 behind the rocket". Orientation is an angle in degrees: the smoke code passes it to cosDegrees and sinDegrees. So using it as a length ties the offset to the heading. A rocket pointing near 0° puts the effects almost on its centre, and one pointing near 180° or more throws them far away. The intent is clearly "just behind the hull", so the distance should be the rocket's extent. Here that is getBoundingRadius().

I use getBoundingRadius() in both places rather than a fixed constant. That keeps the effects correct if the rocket's size or texture changes. I also keep the existing margins of 2 and 13.5, and the direction math that uses the angle's cosine and sine stays as it is. The comment needs to be corrected to say radius. A test should check that the spawn position is radius + 13.5 behind the location at several headings, with its distance from loc the same at each one.